On the user profile's replay list, a reply to a replay-list query that arrives while the fragment is not resumed is dropped. The load-more spinner and the pull-to-refresh indicator then stay stuck. The reply should still be ignored for the list itself, but both indicators should be released so the list works again when the user returns.

Today `onQueryUserReplayList` in `UserReplayFragment` returns at once when `isResumed()` is false. The existing comment says this deliberately also covers the hidden sibling fragment with the other sort order. The early return also skips `mEndlessListScrollListener.onLoadComplete()` and `mListView.onRefreshComplete()`, which the resumed path calls. If a refresh or load-more starts and the fragment pauses before the reply comes back, the endless-scroll listener probably stays in its loading state and blocks further pages. The pull-to-refresh header also stays visible.

I keep ignoring the data while not resumed, so the list contents stay as they were. Before returning, I only release the two indicators. The alternative is to drop the `isResumed()` guard and process the reply fully, but that would let the hidden sibling apply the other sort order's data. In this method I keep the early-return shape and update the comment. `UserDuanpaiFragment` and `UserProductFragment` have the same gap in their `isResumed()` guards, so I give each an else branch that makes the same two calls. One edge case is that the hidden sibling's indicators also get cleared when it did not start a request. That is probably harmless, but it is worth a look. A test should deliver a reply while the fragment is not resumed and check three things: the list data is unchanged, the listener is no longer loading, and refresh has completed.